The Reed–Solomon decoder on CompatWrapper, decodeReedSolomon, signals an uncorrectable codeword by throwing x3.b_2. That name says nothing to callers. Anyone catching decode failures or asserting on them in tests has to know this type by heart. The rest of the barcode code is moving to the standard ZXing types (ResultPoint in the Aztec detection result, for example). The decoder should signal failure with ZXing's ReedSolomonException so callers and tests can catch a recognisable exception. The decoding behaviour, failure conditions and messages should not change.

Today decodeReedSolomon declares x3.b_2 in its throws clause and raises it in four places. The first is when the Euclidean step finds the previous remainder is zero ("r_{i-1} was zero"). The second is when sigmaTilde(0) is zero. The third is when the Chien-style search over the non-zero field elements below field.e finds fewer roots than numErrors ("Error locator degree does not match number of roots"). The fourth is when an error location maps to a negative position counting back from the end of received ("Bad error location"). Several comments also name x3.b_2 as the failure signal. It is unclear from the name what x3.b_2 is, and that is the whole problem: it is meaningless to readers and callers.

ZXing already has a checked exception for exactly this, com.google.zxing.common.reedsolomon.ReedSolomonException. The code around this method is moving to ZXing's public types; DetectionResult now holds ResultPoint[] instead of m_2[]. So I'll import ReedSolomonException, change the throws clause, and use it at all four throw sites with the same message strings. I'll keep the messages word for word so any logging or message check keeps matching. I considered wrapping or subclassing x3.b_2 to keep both names alive. I'm not doing that, because it would leave the unclear name in the public signature. A clean switch is simpler, as long as every catch site is updated.

The comments that name x3.b_2 need rewording too. These are the ones on the zero-divisor check, the root search and the out-of-range location. Otherwise they would describe an exception the method no longer throws. The field and polynomial helpers stay as they are: field.a, field.b, field.e, and R1.f with V, W, c0 and P. Only the failure type changes.

Other code needs checking. Any caller that catches x3.b_2 from this method, or declares it, will either fail to compile or silently stop catching once the throws clause changes. Whether that happens depends on how x3.b_2 relates to ReedSolomonException in the type hierarchy, and I haven't confirmed that. So I need to search for x3.b_2 usages around decodeReedSolomon callers, probably including the Aztec decoding path. I also need to confirm the ZXing core dependency is on the classpath for this module.

For tests, CompatWrapperTest already covers the key cases. A clean message decodes with zero corrections. Flipping six symbols at indices 0, 4, 11, 19, 27 and 29 with twoS of 10 is beyond what the code can correct, so decoding must throw. That assertion should expect ReedSolomonException instead of x3.b_2, with the matching import. This pins down that uncorrectable input surfaces as the ZXing type. It would also help to keep a correctable-error case asserting the returned count and the repaired array, so the rename is shown not to disturb decoding itself.